Several callers, some written in Java, reach the shared service-selection settings under names this class does not offer: a static getInstance, a holder's INSTANCE, a getSources accessor, and grouped preferences, keys and subscribed-ids. They fail to compile today. They should all resolve to the same shared settings and values.

Today SourceSettings exposes a companion field `instance`, the `sources` and `trackingMedia` relays, and a `selectedSources` property that falls back to an empty list. Callers expect other spellings of these: `getInstance()` as a static, `Holder.INSTANCE`, a `getSources()` that returns an ArrayList, `Preferences.selectedSources`, `Keys.trackingMedia` and `Subscribed.getSourceIds()`. Renaming the existing members would break code that already uses them. So I add thin aliases that all forward to the single `instance` and its existing relays, and create no second copy of any state. `@JvmStatic` and `@JvmField` let Java call these the way it expects.

`getSources()` returns `sources.value` or a new empty ArrayList. That relies on the relay's value already being an ArrayList, which I still need to check. The nested objects other than Subscribed read `instance` when they are initialised, so a test should pin down that each alias is the same relay or instance, and that an unset value gives an empty list.